The VIP screens' recycler adapters choose view holders by bare integers (11 for package feature items, 1–8 in the list). These numbers must match what each item reports, and nothing ties them together. I want named, shared view-type definitions so a mismatch can't slip in unnoticed.

Right now VipBuyPackFragment's BaseRecyclerViewAdapter switches on the literal 11 to build a VipPackageFeatureItemViewHolder, with a comment explaining what 11 means. VipPackageFragment repeats the same literal and comment, and VipListFragment maps 1 through 8 to its header, warning, detail, list and disable holders. Those numbers have to agree with what each BaseRecyclerViewItem reports. If one side changes, the wrong holder gets picked and the casts in setupViewHolder throw ClassCastException.

I'll replace each literal with a named constant from VipRecyclerViewType in lorleno.vip.model. Here that means TYPE_PACKAGE_FEATURE, and the explanatory comment can go because the name says it. A shared holder of constants fits better than per-fragment companions, since two fragments already use the same value. The else branch stays as it is. The item classes should report the same constants so both sides come from one source, and that probably needs a look. A test should check that the package feature item's view type equals TYPE_PACKAGE_FEATURE and that the adapter then creates a VipPackageFeatureItemViewHolder.